The registration test only waits for the rates screen (RegisterSucActivity) to show "结算周期：T+1". It never checks that the screen shows one device kind's figures at a time: standard POS first, then 小精灵 (elf) after switching. A tab-switching regression would pass unnoticed.

Today the test in RegisterTest reaches RegisterSucActivity and waits until AppDriver.describe of the screen contains "结算周期：T+1". It then presses sure_btn and follows on to SelectSaleTypeActivity. A text-contains check on the whole view tree cannot tell whether both tabs' figures are visible together or whether switching does anything, so the tab behaviour is unchecked. The sibling tests are being tightened in a similar way, adding negative assertions such as "审核未通过" being absent.

I'll check visibility directly with isShown on one representative view per tab. tab1_txt111 stands for standard POS and tab2_txt11 for 小精灵. First I assert the POS view is shown and the elf view is not. Then I click elf_btn and assert the reverse. isShown looks at ancestor visibility, so it catches a hidden container and not just the TextView's own flag. After that the flow to sure_btn carries on unchanged.